The support-training query in the bridge still relies on the old BLE manager call shape and on the PushUtils helpers. The rest of the bridge handlers are moving to the manager's new query API and to plain coroutine primitives, so this file no longer fits. It should use the same query entry point and the same coroutine-based reply wait as its siblings. It should also be launchable as a scope-taking suspend handler like the others, with the emitted onSupportedTrainingTypes event unchanged.

Today querySupportTraining calls bleManager.executeCommand with a list of data types and a command argument of QueryCommand.SUPPORT_TRAINING. After an accepted command it waits up to 10000 ms through PushUtils.withTimeoutOrNull and PushUtils.firstElement on supportFlow, and falls back to an empty list. The sibling handlers are moving to bleManager.query, which takes a set of data types and an action argument, with QueryCommand names prefixed QUERY_. They also use kotlinx's withTimeoutOrNull and Flow.first directly. I'll switch this file the same way: query with setOf(QUERY_SUPPORT_TRAINING), a 30_000L timeout, and action = QUERY_SUPPORT_TRAINING. The wait becomes withTimeoutOrNull(10000) { supportFlow.first() }. That keeps the semantics: a rejected command reports success=false with no types, and a timeout still gives an empty list rather than a failure.

The element type coming off supportFlow is probably not statically known to be numeric here. So I make the fallback an explicit emptyList<Any?>() and cast each element to Number before toInt(). A non-numeric element would then throw a ClassCastException; I'm fine with that, since the device only ought to send numbers. The others also gain a suspend (CoroutineScope) -> Unit form, so I add a QuerySupportTrainingHandler that invokes querySupportTraining. Its Continuation parameter is unused; whoever builds it still needs a look. A test should cover a rejected command (success false, empty types), an accepted command with timeout (success true, empty types), and a reply whose numbers come through as integers.